The search result screens still reach into their view models and wall helpers through Java-style getter calls such as getKeywordFromQueryMap(), getOrFetchSessionId() and getWallAdapter(). These types are moving to Kotlin-style properties, and once they do, those call sites stop compiling. The in-stock search result fragment and the other search screens should read these values in the form the updated types offer. Behaviour must not change: the same keyword and session id must go into every tracking event, and the retry and waiting views must still depend on whether the wall is empty.

Right now SearchResultInStockFragment calls the view model and wall helper through explicit getters. mViewModel.getKeywordFromQueryMap() feeds the "keyword" field of the redirect, click, nav-param and trace maps. It is also the keyword for fallback handling and for AldabexUtils.trackNavigation. mViewModel.getOrFetchSessionId() fills "session_id" in those maps and is passed to SearchTracker.trackSearchResult and trackCatJump. wallHelper?.getWallAdapter()?.currentList decides whether a failed or loading keyword search shows the full-page retry or waiting view, or keeps the old items and shows a dialog instead. onWallNoteClick also uses it to look up the item at a position.

The need comes from the types behind these calls. The view model and wall helper are probably being restated with Kotlin properties in place of get-prefixed methods. Kotlin code can call a Java getter either way, but a Kotlin property gives no callable getX() to other Kotlin code. So every such call in this fragment has to become property access, or the module won't build. The same holds for the sibling screens. SearchResultFragment moves to sortPopupShown, extraInfo, searchResult, keyword, sessionId and adapter, and PageTracker.instance. SearchResultCombineFragment, SearchApiService, SearchActivity and SearchNoResultPresenter switch to keywordFromQuery, orFetchSessionId and sessionId. Other files probably need the same treatment and I still need to check them.

I'll keep this purely mechanical: replace each call with its property form, keywordFromQueryMap, orFetchSessionId and wallAdapter, and leave the surrounding logic alone. The other choice is to keep get-style functions on the new types so callers don't change. That would leave two styles in one codebase and fight the direction the sibling files already take. The name orFetchSessionId reads oddly as a property. It keeps the fetch-if-missing meaning of the old getter, though, and it matches what the other screens now use, so I'll follow it rather than rename it here.

Each access still goes through an accessor, so behaviour should be unchanged. I need to keep the nullability the same. The keyword stays nullable, and call sites that need a String still coalesce with ?: "". The wall adapter chain stays null-safe with ?., so a missing wallHelper or adapter still counts as an empty wall and shows retry or waiting. The getOrNull(position) lookup still returns null for an out-of-range index, and then no note trace goes out. One subtle point is that orFetchSessionId may fetch or create a session id as a side effect. Its per-access behaviour should match the old method, and I should confirm the new accessor doesn't cache differently.

Nothing else in this fragment changes: tags, tab name "best_selling", map keys, the minOf guard on the feed-id sublist, and the showGuess call all keep their shape. Only the argument expression changes. I still have to check the rest of the project for remaining get-style calls against the converted types. Java callers, if any, keep working through the generated getters.

Tests should pin down behaviour, not syntax. A failed "tag_keyword" or "new_search" load should show retry only when the adapter's current list is empty or missing. Loading should show the waiting view for an empty wall and the dialog otherwise. The tracking maps should carry the keyword, or an empty string where the code coalesces, and a non-blank session id.